On the ordering screen, the payment sheet opens pre-set to a payment method, but the order itself still has no payment method recorded. Because of that, a pre-order can't be sent until the user picks a method manually. The method the sheet starts at should count as the chosen one from the outset.

Right now checkPaymentMethodValue launches a coroutine and sends OrderingUiEvent.PaymentMethodChanged() with no argument. That probably resets the selection, or leaves it empty. The payment sheet, meanwhile, shows a starting option: the one already chosen, otherwise the first type the shop accepts, and cash if the shop lists none. So the screen suggests a choice exists that the view model never holds, and sending the pre-order is blocked.

The fix is to compute the same default the sheet uses, so the two can't drift apart. I'll call viewModel.fetchShop(), pass the shop and the context to PaymentTypeOptions.fromShop, take the returned index into the options list, and send that option's value with PaymentMethodChanged. If the shop can't be fetched, I return without sending anything. I still need to check that fromShop always returns at least one option, because the cash fallback is what keeps options[index] valid. A test should confirm that the initial event carries the sheet's starting value for three cases: a prior choice, a shop with accepted types, and a shop with none.